When the same NoticeDialog instance is shown a second time, the countdown before the close button appears starts from whatever value was left over, often zero, instead of the full delay. Every showing should count down from the start. A failed show should not leave the timer running.

Right now the timeDelay field starts at 5 and is never reset. The comment on the field says this outright: a later showView on the same instance counts down from whatever value is left. showView finds tv_time and im_close, shows the time text using timeDelay, hides im_close and calls startTimer. The timer handler probably decrements timeDelay until im_close can be shown. So on a reused instance the countdown is short or already done. I'll set timeDelay back to 5 right before tv_time.setText in showView, so the text and the timer both start from the full value. I'll also update the field comment to describe the new behaviour. Resetting it when the timer finishes would also work, but that misses the case where the dialog is dismissed partway through the countdown.

startTimer runs before the dialog is built and shown. If DialogWeightNocancle or show() throws, the catch block currently only prints the stack trace, and the timer keeps ticking against a dialog that isn't on screen. I'll call stopTimer in that catch block. I still need to check that stopTimer is safe to call when no timer exists, since the exception might come from an earlier line. A test should show the same instance twice and check that tv_time reads 5 both times. It should also force the dialog creation to throw and check that no timer callbacks follow.